TAttribute, and related model classes like TType, TRole and TMethod, carry dead code: locals that are declared and never read, temporaries that are returned immediately, and calls whose results are thrown away. This triggers compiler and IDE warnings and obscures the real logic. Clean it up without changing behaviour.

In TAttribute, the owner lookup for a complex attribute assigns the result of getOwnerFor to a local named owner and returns it on the next line. That local shadows the field of the same name, which is confusing to read. The private getOwnerFor does the same with ownerF. In the branch that adds a new plain attribute definition to a subtype, plainDefinition is declared as null and never used before splitDefinitionsSubtype is called. I can return the recursive calls directly and drop the unused local. The recursion and the null fallback for a missing complex owner stay as they are.

The same pattern shows up elsewhere. TType has unused plainDefinition and plainMethod locals and a discarded identifier.getAttributesReference() call. TMethod discards a definitions iterator. TRole sets relation to null and then reassigns it at once. These cleanups are only safe if the dropped calls have no side effects, which probably holds for simple getters and iterator creation but is worth a quick check. No new test is needed. The existing tests for owner resolution and subtype inheritance should pass unchanged.